The date-click handler in CalendarActivity's item click listener uses single-letter names (`D`, `L`) for the clicked date and its formatted text. That makes the code harder to read. I want descriptive names, with no change in behaviour, so the flow back to StatisticsActivity is easy to follow.

Right now `CalendarItemClickListener.OnItemClick` takes a `Date D` and formats it with a `SimpleDateFormat` into a string `L`. It then builds an Intent back to StatisticsActivity with CLEAR_TOP and SINGLE_TOP flags. Depending on whether `msg` equals "begintime" or "endtime", it puts `L` under the matching extra key and logs it in the begintime case. Only the names are the problem: `D` and `L` say nothing about what they hold, and the capitalised `D` looks like a type.

I'll rename the parameter to `date` and the formatted string to `dateText`, and update every use inside the method: the format call, both `putExtra` calls and the log message. This is purely local. A parameter name isn't part of the `OnItemClickListener` contract, so nothing outside this method needs to change. The extra keys, the format pattern, the flags and the log tag all stay exactly as they are. A test would only need to confirm that the extras StatisticsActivity receives are unchanged for both begin and end selections.